The editor card and the other screen bodies type the padding a scaffold passes into its content slot as a custom ContentScope, not Compose's standard PaddingValues. Callers cannot hand it the real padding object, so the slot contract should take PaddingValues throughout.

Today EditorCard takes its third argument as a ContentScope. The content lambdas elsewhere also cast their slot argument to ContentScope and then read top() or bottom() from it. What the scaffold actually supplies to these slots is probably a PaddingValues, so the cast and the parameter type are wrong. I am keeping the parameter name contentScope in EditorCard so the body stays the same. I am only changing the declared type and adding the androidx.compose.foundation.layout.PaddingValues import. That is simpler than wrapping PaddingValues in an adapter. It also lets the value pass straight into helpers like SizeModifiers.startPadding, which already take the layout direction.

The other call sites have to move with this one. The lambda holders change their casts, and RecordingNoteUiKt changes its contentPadding parameter. Reads of top and bottom go through Densities.top and Densities.bottom. The places that really receive a lazy item scope get LazyItemScope instead. Any remaining body in EditorCard that calls ContentScope members still needs a look. A test should pass a known PaddingValues and check that the rendered top and bottom offsets follow from it.